Our UI tests trigger buttons by calling performClick on them directly. That fires a listener even when the view is hidden, disabled or off screen, so a test can pass through a path no user could take. Clicks in tests should behave like a real tap, so that tests which press an unreachable control fail.

Right now every test reaches into an activity, dialog or list row, finds a view by id and calls performClick, which only runs the click listener. It never checks whether the view is shown or enabled. SplashUpdateTest shows the risk. It waits only for splashUpdateLayout to become visible, then clicks iv_force_update_new on the same splash, a control that probably belongs to the forced-update state. I want one shared helper on AppTestBase that refuses to click a view a user couldn't reach, and then performs the click. Fixing this per test would leave the same hole open in the next test someone writes. Every direct performClick becomes a call to it, including the static-import case in SplashErrorPathsTest, which doesn't extend the base class.

SplashUpdateTest then needs a real forced path. I set "minimum" to 3.9.0 in the seed, launch a second SplashActivity and wait until iv_force_update_new is visible before tapping it. In OrderDetailTest the row loop keeps its null checks on track and buy. Rows where those views exist but are hidden still need a look, because a strict helper would fail there. The tests should confirm that tapping a hidden or disabled view fails, and that the existing flows still start the same intents.